When the server answers with code 4010 (token invalid) in ToothDetailsListActivity and the other list and detail screens, the user should land on the login screen. Today a 4010 reply whose "d" field is missing or of another type never opens login. The session silently stalls and the user is not asked to sign in again.

In both response handlers of ToothDetailsListActivity, I read "c" and "m", then call getJSONObject("d") in one handler and getJSONArray("d") in the other, and only then check whether c equals "4010". If the 4010 reply has no "d", or "d" has the wrong type, that getter throws JSONException. Control jumps to the catch, so startActivity for LoginActivity is never reached. The fix is to skip reading d when c is "4010" and to leave it null. d is only used in the else branch, so the null is never dereferenced. I could move the read into the else branch, but the ternary keeps each edit to one line and matches the shape of the surrounding code.

The same pattern appears in SecondListActivity, ToothDetailsActivity, HospitalActivity, MedicalShopActivity, DetailsActivity, MainActivity and AddExtraActivity, so they get the same edit. MainActivity's else-if calls d.length(), but only after the 4010 branch, so d is never null there. AddExtraActivity has a comment saying a 4010 reply without an array d never opens login, and it needs rewording. A test should feed a 4010 reply without "d", or with "d" of the wrong type, and check that LoginActivity starts. A second test should confirm that a normal reply still fills the list.